The injection-guard field in HiltScopedFragment is named `injected34`. The numeric suffix is unclear and makes the once-only injection flag harder to read and maintain. It should get a plain, descriptive name, and injection should behave exactly as it does today.

In HiltScopedFragment, `inject()` checks a private boolean `injected34`. If the flag is false, it sets it to true before calling `onViewBoundFragment` on the generated component cast to ViewBoundFragmentListener. The comment explains the ordering: setting the flag first means the two onAttach overloads inject only once, and an injector that throws is not retried. The "34" suffix carries no meaning I can find, so I am renaming the field to `injected`. The sibling fields `contextWrapper2` and `contextChecked2` have similar unclear suffixes, but I am leaving them alone to keep this change narrow.

This is a pure rename. The field is private, so only the declaration and its two uses in `inject()` change. I should still confirm that no subclass or reflective code refers to the old name, and that no other `injected` field exists in the hierarchy that the new name could be confused with. A test should check that calling `inject()` twice invokes `onViewBoundFragment` only once, and that a throwing injector is not called again.